In the Dagger validation module, two @Binds methods name their parameter textViewzEmailValidation even though they bind ValidateTextView and ValidateConfirmPassword. The name is misspelled and describes the wrong thing, which misleads readers. Each parameter should be renamed to match the implementation it binds.

In ValidationModule, bindsTextViewValidation takes a ValidateTextView and bindsConfirmPassword takes a ValidateConfirmPassword, yet both parameters are called textViewzEmailValidation. The name has a stray "z", mentions email validation, which neither binding deals with, and is repeated across two different types. This is especially confusing for bindsConfirmPassword, whose comment warns that IValidationPassword resolves to ValidateConfirmPassword rather than ValidatePassword. A parameter name that points at email makes that binding harder to read correctly. The fix is to rename each parameter after what it holds, textViewValidator and confirmPasswordValidator, which is close in style to inputTextValidator in the neighbouring binding.

The rename carries no behaviour change. Dagger resolves @Binds by parameter type and return type, and these methods are abstract and never called by name, so no call sites need to change. The @Named qualifiers on the other bindings stay as they are. No new test is needed. The existing build and any injection tests only need to keep passing, which confirms the graph still compiles and still hands ValidateConfirmPassword to anyone asking for IValidationPassword.